The account-screen tests prepare their logged-out state by setting the UMeng install channel directly. That skips what a real first-time user does, which is to accept the EULA on the guide banner. The tests should start from that real first-start path, so they catch regressions in how the app's SDKs get initialised.

Today the logged-out setup in AccountScreensTest calls umengStarted(), which just writes "ZHCX" into UMConfigure.sChannel. Its own doc comment says it stands in for the channel recorded by GuideBannerActivity.initUM. Poking SDK state like this hides whether the app really starts the SDKs when the EULA is accepted. It also ties several tests to a UMeng internal. The setup should instead reach that state the way a new user does. That means launching GuideBannerActivity with Robolectric, idling the main looper, finding the single EULATipsDialog and clicking tvEulaOk. This replaces the SPUtils FIRST_INIT shortcut as well.

In this file the change only swaps the import and the @Before call to the shared helper, now named eulaAccepted. LoginJobsTest and StartAppTest switch to it too. The Mine and PersonalData tests, plus the sChannel line in TemplatePreViewActivityTest, drop their own umengStarted setup, so their login behaviour should be rechecked. The tests should pin down that a first start, once the EULA is accepted, behaves as a fresh install does for login.